The home screen's gift animation is meant to lead users to the "more apps" page and from there to the store listing of a recommended app. Nothing verifies this flow today. A regression here would quietly break cross-promotion: the gift could stop opening the page, the popular list could come up empty, or the install button could fail to reach the store. I want an automated check covering the whole path, from tapping the gift through to the store being opened for a recommended app.

The home test class already drives several screens with Robolectric: it builds `MainActivity`, clicks views through the binding, and reads the next started intent via `shadowOf`. Nothing yet exercises the gift animation, `binding.animationView`. From the test's point of view, tapping it should start `MoreAppActivity`. That activity exposes a `popularAdapter` with a `getRealCount()` and an install button with id `bt_install`. The install action should launch a `market://details?id=` intent. The package is probably one of the project's own apps, so I only check the `com.` prefix and not a specific package.

I write this as one end-to-end test. I build the main activity and click the gift, then assert that the next intent's component class name is `MoreAppActivity`. I launch that activity with the same intent and idle the main looper, because the popular list is probably filled asynchronously. I expect exactly 2 real items. That count depends on whatever data source `MoreAppActivity` uses, so it still needs a look to confirm it is deterministic under Robolectric.

`bt_install` probably sits inside a recycler or pager item layout, and several copies may exist, some hidden. A plain `findViewById` could return an invisible one. So I add a small recursive `find` helper that walks the view tree and returns the first view that matches the id and `isShown()`. The test then clicks that install button and asserts that the resulting intent's data starts with `market://details?id=com.`. This pins down three things: the navigation target, a non-empty popular list, and the store deep link. The change needs `View`, `ViewGroup` and `MoreAppActivity` imports, and no production code changes.